RiceInfoActivityTest declares a ListView local that is looked up from the activity and then never used, and it keeps an import that exists only for it. The test should drop this dead code so it reads cleanly and stops drawing unused-variable warnings.

The test builds RiceInfoActivity through Robolectric and waits for the name field to show "小明". It then finds R.id.riceinfo_listview, casts it to ListView and stores it in `list`. Nothing reads `list`. The check that matters waits on `rice.allCommentAdapter.getCount() == 2`, which goes to the adapter directly and not through the view. The local is leftover noise, and the android.widget.ListView import is there only to support it.

I could make the variable do something, for example by asserting on the list's adapter. But the adapter check already covers the comment count, so a second route to the same fact adds nothing. I am removing the local and its import. No behaviour or assertion changes. I will check that no other use of ListView in this file still needs the import, and then rerun the test to confirm it passes as before.